Robolectric tests that use TestApp.reset() still leak state between tests. The PlayStore singleton is never cleared, and the app build identity is not re-established. Tests covering upgrades, billing or anything that reads the app name can then see stale or missing values. After a reset, every test should start from the same known app state.

TestApp.reset() walks the SINGLETONS array and nulls each class's static "instance" field through ReflectionHelpers. The list covers AppAnalyticsManager, Profile, WorkoutHistory and others, but not com.elvalio.playstore.PlayStore. A store instance created in one test therefore survives into the next. The reset also does nothing about AppBuild, so code that reads AppBuild.getAppName() depends on whatever an earlier test or startup path set. The new MyUpgradesActivityTest shows both gaps: it clears PlayStore and calls AppBuild.setAppBuild itself. I'd rather fix this centrally than have each test repeat those steps.

My fix has two parts. I add PlayStore's class name to SINGLETONS, which fits the existing name-based reflection. After the loop, I call AppBuild.setAppBuild(RuntimeEnvironment.getApplication().getPackageName()), using the Robolectric application's package name so the build identity always matches the test app. I still need to confirm that PlayStore really keeps its singleton in a static field called "instance", since setStaticField will throw otherwise. A test should check that a PlayStore instance and the AppBuild identity are both fresh after reset().